The date pickers that limit choices to today onward each compute local midnight by hand, with the same block of Calendar calls copied between screens and the Utils day-start helper. I want one shared way to get the start of the local day, so these screens cannot drift apart.

In AddDirectActivity the date dialog takes the current time, copies it into a Calendar, zeroes hour, minute, second and millisecond, and passes the result to setMinDate. AddDoctorAppoinment repeats the same steps. Utils.getDeviceStart does the same zeroing on a parsed date before converting it to the server zone. I'll pull that zeroing into a small Utils method, startOfDay(Date), which returns local midnight as a Date. getDeviceStart will call it and keep its parse-then-toServerZone flow, and each picker will pass startOfDay(newDate).getTime() to setMinDate.

Behaviour should not change. The helper still uses Calendar.getInstance() in the device zone, so the minimum remains local midnight and not UTC midnight. Other screens that build the same minimum date by hand probably need a look too. A test should check that the picker's min date equals today's local midnight, including under a zone that is not UTC, and that getDeviceStart still gives the same output as before.